The account details list sometimes shows wrong data. A page can be appended when it should replace the list, or replace the list when it should be appended, because the choice depends on whether the pull-to-refresh spinner happens to be showing. A failed "load more" still moves the page counter forward, so retrying skips a page. Confirming the date filter also reloads before it checks that an end date was chosen, and then reloads again. Page 1 should always replace the list, later pages should always append, failed pages should be retryable, and each date confirmation should load once.

In the success consumer, the list decides between replacing and appending by calling `mSwipeRefreshLayout.isRefreshing()`. That is why the setup code turns the spinner on before the first `onRefresh`, and why each type-popup button turns it on before reloading. The spinner is UI state, though, and it does not follow the request. If a load-more response comes back while the user is pulling to refresh, that later page replaces the list. If the spinner has already been cleared, page 1 gets appended. The request already carries its own `page`, so I will branch on `page == 1`. Page 1 replaces the data and scrolls to the top. Any other page appends. The 500 ms delayed `setRefreshing(false)` stays as it is. The spinner calls in setup and in the popup now only give visual feedback, so I will reword those comments to stop saying the spinner controls replacement.

In the error path, the field `page` has probably already been incremented when load-more started, so `loadMoreFail()` leaves it one page ahead. A retry would then skip the page that failed. I will step the field back, but only when `page > 1` and the field still equals the page this request asked for. The first guard keeps a failed refresh from pushing the counter to 0. The second keeps a stale failure from changing the counter after a refresh has reset it, or after a newer request has moved it. I still need to check where the field is incremented to confirm it is incremented exactly once per load-more.

In the date picker confirm handler, `setRefreshing(true)` and `onRefresh()` run inside the try block, right after the dates are parsed. That is before the `endDate == null` check returns with the toast. So a reload fires even when the user has not picked an end date, and when they have, the later `h()` and reload path fetches a second time. I will remove the early reload so that only the path after the check loads. The comment there will then refer to a single reload.

Tests should check these cases. A page-1 response replaces the data whether or not the spinner is showing. A later page appends even if a refresh is showing the spinner. A failed load-more of page N leaves the counter at N-1, so the retry asks for N again. A failed page 1 leaves the counter alone. Confirming with no end date shows the toast and sends no request. Confirming with both dates sends exactly one request.